MainActivity is full of code that hides its intent behind literals and clutter. There are magic numbers passed to notification defaults, parenthesised booleans, a needless Intent copy, odd arithmetic and redundant casts. Readers have to decode each of these before they can trust it. The wanted outcome is code that says what it means, with behaviour exactly unchanged. This is part of a wider readability pass over the app.

The notification setup in MainActivity passes the bare integer 4 to setDefaults. That is the value of Notification.DEFAULT_LIGHTS, so the named constant means the same thing and states the intent. setAutoCancel((false)) and setOngoing((true)) carry extra parentheses for no reason. resultIntent is built and then immediately replaced by new Intent(resultIntent). That copy produces an equivalent intent for StartActivity, so I can drop it and hand the first one to PendingIntent.getActivity. Further down, the initial slider level is written as 0 - minLevelmB, which is just -minLevelmB. I keep the comment that explains it as 0 mB mid-bar. The preset cycling uses settings.presetIndex = (int) (settings.presetIndex + 1). A plain increment reads better, and the wrap check against presetNames.length stays as it is. I am assuming presetIndex is already an int, so the cast does nothing; that is worth confirming.

Each of these rewrites keeps behaviour exactly the same, so there is no new logic to test. A quick manual check is enough. The ongoing notification should still show lights and open StartActivity. Fresh bands should start mid-bar. Tapping the preset button should cycle Custom through the presets and back to Custom. The same cleanup belongs in the neighbouring classes: a named MODE_PRIVATE in RateHelper, the styleable index in TypefacedTextView, and the redundant cast in EqService.